The H5 e-mail link check only half tests the feature. It builds the link screen by hand against the local test server, then checks only which screen would start next and that its id extra is 4101. It never confirms that the learning-path card actually opens, shows the path the link names, or that the user is still signed in. A separate start-up test covers the fuller journey, so the scenario is split across two places. I want one H5 test that follows the real link from launch to the shown card.

The current `emailLinkOpensLearningPath` signs in and then puts together an `Intent` by hand. The intent is ACTION_VIEW with a URI built from `server.url()` plus the curriculum path, aimed straight at `Activity_EmailCurriculum`. The test drives that activity with `Robolectric.buildActivity` and waits for it to finish. It then inspects `shadowOf(screen).getNextStartedActivity()`, checking the class name and that the `id` long extra is 4101. This skips the app's own handling of the incoming link. It also stops at an intent, so it never shows that `Activity_CurriculumCardNew` starts and displays anything. The start-up tests hold a near-identical test that does go end to end, so the same behaviour is covered twice, with uneven depth.

I'm moving that fuller version into H5 and deleting it from the start-up tests, so one place owns the scenario. The test opens the link through `FromLauncher.openLink` with a normal app curriculum link carrying acadId 501 and tpId 4101. It asserts the resulting activity is `Activity_EmailCurriculum`, waits for it to finish, and takes the next activity with `FromLauncher.next`. It then checks that activity is `Activity_CurriculumCardNew`. Class equality is stricter than comparing names. Checking an extra only proves what was requested, so the test waits until the card's title reads "New Hire Onboarding Path". Last, it asserts `AppUtils.isLoggedIn` to pin down that following the link keeps the session.